The member list's load-more advances the page counter before the request, even when that request fails, so a failed load-more makes the next one skip a page. Pull-to-refresh also leaves the old rows on screen until the new reply arrives. Paging should move forward only on a successful reply, and refresh should clear the visible list at once.

Right now onLoadMore calls loadData(++page). The field moves forward as soon as the request goes out, whether or not it succeeds. If the reply fails, or comes back with an errcode other than "0", the next load-more asks for the page after the one that never arrived, and those rows are lost. I'll have onLoadMore request page + 1 without touching the field. Then the success branch in loadData, where errcode equals "0", stores the requested page back with MemberFragment.this.page = page. The qualifier matters because the parameter shadows the field. Doing it there, rather than undoing the increment on failure, means every non-success path simply leaves page alone.

On refresh, dataSource is cleared but the adapter is never told. The list keeps drawing stale rows and may disagree with its own data. I'll call notifyDataSetChanged right after the clear. The alliance list fragment has the same pattern, so it gets the same treatment. A test should fail a load-more, retry it, and check that the same page number is requested again.